The presenter provider in CollectionComponent, and in the other screen components, is typed with an unclear `af.a_2` and wrapped by an equally unclear `wd.a_2.a`. Readers can't tell that getPresenter and the activity injector share one memoized presenter. I want these fields to use the standard injection provider type with recognizable single-instance scoping.

Today CollectionComponent builds a CollectionPresenterFactory from builder.appModule, repositoryProvider and the other providers. It passes that factory through `wd.a_2.a(...)` and stores the result in an `af.a_2<CollectionPresenter>` field. The comment says the same provider goes to the activity injector, so getPresenter() and the activity should share one presenter. That guarantee depends entirely on the wrapper memoizing, and nothing in these names says it does. I'll switch the field to `javax.inject.Provider<CollectionPresenter>` and wrap with `dagger.internal.DoubleCheck.provider(...)`, whose double-checked, create-once behaviour is well known. I'm not writing my own caching provider, because that would just be a second unclear wrapper. I'll also update the comment to name the new wrapper.

The same pattern appears in the discussion, auth, conferences, profile, attendees and edit-profile components, so they should all move together. I still need to check two things. First, whether each activity or fragment injector's constructor accepts a `javax.inject.Provider`. Second, whether the presenter factories implement that interface, because `DoubleCheck.provider` needs one. A test should pin down that repeated calls to getPresenter return the same instance, and that this instance is the one the injector sets on the activity.